Find has a few gaps across documents. Choosing "All Documents" after an earlier search should begin again at the first match in the front frame, not carry on from where the last search stopped. The quick find bar at the top should match text at the very start of a document. When nothing is left, it should say "Find reached end of all documents." and then start over. Pressing its button when it was built with no tail frame open should do nothing harmful.

Searching inside one document already goes from match to match: after a search for "beta", two Find Next presses return offsets 11 and 17. I expect the problem is that the search state, probably the caret or last match position, survives when the user switches to the All Documents mode. That would make the cross-document search start part way through the front frame and skip its earlier matches. For the north pane, I suspect the search starts one position past the caret, or from a saved offset, so a match at offset 0 is never found. I also suspect the pane keeps a reference to the frame that was current when it was built, so with no frame open its button may fail. I need to read FindDialogNorthPane and the dialog's find code to confirm both before changing anything.

The tests should pin down the behaviour the user sees, not the internals. After the per-document search, an All Documents search for "beta" must return offset 6 first. For the pane, I build one before any frame exists and click its button, which must not throw. With a frame holding "x", the first click must highlight "x" with the selection starting at 0. The third click must bring up exactly "Find reached end of all documents.". After that, with the selection moved to offset 1, another click must wrap around and highlight "x" again.